On an enterprise's home page, the summary tab shows a phone number, but tapping its call button does nothing, so visitors cannot reach the enterprise. The button should open the dialer with the shown number. Also confirm that the service-provider list starts again from its first page when reopened.

In CustomEnterprisehomePageSummaryFragment, initView finds custom_enterprisehomepage_summary_ll_callphone but never sets a click listener on it, so onClick never runs for that button. If it did run, it would build the tel: URI from the fragment's own phone field. The TextViews, however, are filled from CustomEnterprisehomePageActivity's static phone, so that field probably does not hold the shown number. I will register the fragment as the button's listener and build the URI from CustomEnterprisehomePageActivity.phone, so the number dialed matches the one displayed. setUserVisibleHint also has an ordering problem: it writes to the TextViews on any visible hint, and a hint that arrives before onCreateView would dereference null views. I will guard it on the views existing and re-apply a pending visible hint at the end of onCreateView.

In BrowseTest, on the summary tab, tapping custom_enterprisehomepage_summary_ll_callphone should send an intent whose data string is exactly "tel:020-88000001", the same number the phone TextView shows. The test should also cover the provider list. After the pull-to-refresh it shows 3 + 10 rows. I will load more, leave through "我的", and come back through "服务商", and the list should again show 3 + 10 rows, which means it reopens at its first page.